Some Java code, and some Kotlin code, calls the device helpers as DeviceUtils.copyToClipboard, DeviceUtils.getNetworkInfo, DeviceUtils.hasCameraFlash and DeviceUtils.hasSystemFeature. These helpers exist only as top-level and extension functions, so those calls don't resolve and the callers don't build. They need to work unchanged.

This file defines the device helpers as top-level functions, such as hasWebView(context), and as Context extensions, such as Context.hasNfc(). Java can reach them only through the file's generated facade class. Kotlin reaches them by import. Callers that write DeviceUtils.something have nothing to bind to. Annotating the file with a JVM name of DeviceUtils would help only Java, and it would rename the facade that existing Java callers may use. Turning the functions into members of an object would break every Kotlin caller that uses the extension form. So I'm adding a thin DeviceUtils object whose @JvmStatic members delegate to the existing functions. Only the four helpers that these callers use go in it.

The tricky one is hasSystemFeature. Inside the object, an unqualified call would resolve to the member itself and recurse forever. I qualify it with the package name, device, so it reaches the top-level function. It keeps its nullable Context. getNetworkInfo returns OrganizationState?, which now lives in sessiondata. That import still needs a look, along with whether the extension's declared type matches. A test should check that each wrapper returns what its extension returns. It should also check that hasSystemFeature with a null context returns normally instead of overflowing the stack.